In the resource references inspector, choosing a reference that has no resource principal or no mail configuration leaves the user name, password and mail fields showing values from the reference selected before. Those stale values can then be saved into the wrong reference on the next store. The empty fields should show as empty.

At present showResourceRef fills descriptionText and the other fields from the selected ResourceReferenceDescriptor. It only writes userNameText and passwdText when getResourcePrincipal() returns non-null. It only writes the mail user name, from and host fields when the mail configuration is non-null. Otherwise they keep whatever was there, and the existing comment even says that text can be saved into this reference on the next store call. That is how one reference's credentials or mail host leak into another. The fix is to add else branches that set each of those fields to an empty string, and to update the comments to match.

I keep the null-reference case as it is: the method still does nothing when resourceRef is null. I'm only trimming the comment's claim that deSelectAction clears the fields, since I haven't checked that. I'm not touching the store path here. Whether storing blank fields creates an empty principal or mail configuration on save still needs a look. A test should pick a reference with a principal and mail settings, then one with neither, and assert all five fields are blank.